The test suite has a little clutter to clean up. MainActivityTest spells out android.webkit.WebView in full at each cast, and it imports android.view.View. PermissionTest repeats the loop that drains started activities, which AppTest's launch already runs. BiometricTest compares a value against null with assertEquals. Tidy these so the tests read clearly, and keep every behaviour the same.

In MainActivityTest, two places cast activity.findViewById(ViewIds.mWebview) to the fully qualified android.webkit.WebView. One checks that JavaScript is enabled, and the other reads the current back-forward item after recreate. The file also imports android.view.View, probably unused. I'll swap that import for android.webkit.WebView and shorten both casts to WebView. Nothing else in the file should use View, but I'll compile to confirm. Another class in scope with that simple name would clash, and the build would show it.

Elsewhere, AppTest's launch ends with a while loop over shadowOf(activity).getNextStartedActivityForResult() to discard the permission-request activities. PermissionTest copies that loop by hand before tapping the dialog's positive button. I'll move the loop into a package-private dropStartedActivities() on AppTest and call it from both places, so launch still returns the activity after draining. In BiometricTest, assertEquals(null, openPrompt()) becomes assertNull. None of this changes behaviour, so the existing tests passing unchanged is the check. That includes PermissionTest still finding the settings intent as the next started activity after the click.